The chartered order details screen no longer builds against the reworked upload helper that other screens now use. The mileage photo upload from this screen needs to compile and work again, so drivers can still submit odometer photos for an order.

Right now the fragment builds a file name of the form ANDROID-FEEDBACK-<millis>.<extension> and calls uploadResult as an extension on that name string, passing the fragment and the file, on Dispatchers.IO. It keeps obsManager private. The shared upload helper has probably moved to a plain function that takes the fragment, the name and the file in that order, and it probably reaches the fragment's obsManager itself. That would explain both the call-site break and why the field must stop being private. Other screens are being aligned with renamed shared APIs in the same way, such as viewModel, the PoiInfo fields and MainActivity.isGrabFragment.

I could pass the manager in explicitly, but the helper's signature is set outside this file. So I'll match it and relax obsManager's visibility instead of wrapping it. obsManager is nullable, and whether the helper copes with a null manager still needs a look. The name format, the IO dispatch, and the reuse of the shared params object afterwards all stay as they are. A test should check that the helper receives the exact generated name and file, and that params gets the order id afterwards.